The shared profile view model exposes its OTP and failure LiveData under names like changeSejamCoilState, changeSejamTuckState, changeSejamRingState, changeSejamFiberState and changeSejamGraphState. These names say nothing about what the fields hold. Anyone reading the OTP verify screens has to trace each one back to the view model to learn that it is a failure stream, a countdown, a resend flag or an OTP validity time. The fields should carry names that describe their purpose, used the same way by every fragment that observes them. Runtime behaviour must not change.

Right now the transaction SMS OTP verify fragment observes several ProfileViewModel fields whose names carry no meaning. changeSejamTuckState delivers Failure events to handleFailure and onVerifyFailed. changeSejamCoilState drives setResendVisibility and setResendOptionsVisibility. changeSejamRingState feeds updateTimerDisplay. changeSejamFiberState hands SMS results to onSmsCodeReceived. changeSejamGraphState is a plain property that takes the server's remaining time in seconds and starts the countdown. The fragment's comments already describe these roles, but the identifiers hide them, so every reader has to look each one up.

The fix is a plain rename in the view model, with every call site updated to match. I'm choosing names for what each value is: failureState for the Failure stream, otpResendAvailableState for the resend flag, otpCountdownState for the ticking timer, smsOtpResultState for the retrieved SMS, and otpValiditySeconds for the seconds value. The last one isn't a LiveData, so it shouldn't end in "State". I could wrap these behind new accessor methods or merge them into one OTP UI state object. That would change how the screens consume the data, though, and this work is meant to make no behavioural change. A rename keeps the risk close to zero.

The same view model is shared, so the rename reaches beyond this fragment. ProfileResetTransactionPinStep1Fragment and SejamChangeAccountOtpFragment observe the same failure, resend and countdown fields and assign the same seconds property, so they have to be updated together. While I'm in the view model I'll give clear names to other opaque fields as well, such as the user detail, device lists, PIN and email flags, bank cards, and the Sheba submit call and its state. Any other consumer of ProfileViewModel has to be checked so the build doesn't break. A few fields, such as changeSejamPourState and changeSejamGlideState, keep their current names for now. I'll leave them rather than guess at a name for something whose type is Any.

I'll keep the surrounding logic exactly as it is. That covers the onDestroyView call that nulls serverError and removes the resend observer, the onStart re-observation of failures with its non-null assertion, and the null passthrough when remainingTime is missing. Some call sites remove or attach the same observer more than once. Whether that is intentional is a separate question that still needs a look, and this rename shouldn't quietly change when dialogs or timer updates fire. The rename must cover the removeObservers calls too. If a removeObservers call still pointed at the old field while observe pointed at the new one, the build would fail, or observers would pile up if both names were kept.

For verification, the main guarantee is that the project compiles with no references to the old names left. Beyond that, a view model test should pin down that setting otpValiditySeconds probably still starts the countdown, emits on otpCountdownState, and flips otpResendAvailableState when it ends. It should also confirm that a posted Failure reaches observers of failureState. A quick manual pass through the three OTP screens should confirm that the timer, the resend options and the error dialogs behave as before.